The group chat fragment has fallen out of step with the APIs it relies on. The group chat view model, the gift dialog, the gift message, the member cache, the application context and the user model now expose different names, so the fragment no longer builds. The fragment must compile against the current APIs and keep its behaviour exactly as it is: gifting, member picking, mentions, role updates, invitations, sharing, announcements, send blocking and clearing history all work as before. Nothing the user sees should change.

The fragment reads nearly everything through `viewModel`. It gets the loaded group from `groupBean`, the current gift target from `sendGift`, and the clear-history signal from the companion `GroupChatViewModel.events`. It calls `addSelectedUsers` for the 278 share result and reads `selfMemberJson` as a property when it stamps outgoing text. None of these names exist on the view model any more. The group is now `selectedGroup`, which `GroupMemberInfoDialog` is also moving to. The gift target is `chatRoomUser`, the companion stream is `cache`, the share call is `shareC2C`, and the member JSON comes from the function `getSelfMemberJson()`. The `groupBean` references are the bulk of the work. They sit in `checkConnected`'s neighbours, `shouldBlockSend`, both member pickers, the snake and sheep game launches, the observers, the announcement dialog, the chat-limit update, `updateRoles`, the 4101 invite cap, the join message and `onTextSelected`.

The other breaks are scattered. The gift message now exposes `getBigEffect()` as a function, which is how `ChatFragment` is also moving to call it. The gift dialog's dismiss hook is `setOnDismissListener`. The application context is `BaseApplication.appContext`. The group's announcement reads as the Kotlin property `announcement`. The user's cache flag is `isCache`. The member role cache is no longer `GroupMemberCache.getMemberMap()`, so I get it from `FamilyService.memberCacheMap()` and swap the import.

I could add deprecated aliases on the view model so the fragment keeps compiling untouched. That would leave two names for every LiveData, and the dialog is moving to `selectedGroup` as well. It is cleaner to update the call sites so the whole group chat uses one vocabulary. Every change here is a rename with no logic change. The null-guards, the request codes 276, 277, 278, 4101 and the rest, the `g.groupId == it` comparison and the `name(count)` label format all stay as they are.

A few renames need more than a mechanical check. `updateRoles` writes `role` directly into the returned map entry. If `memberCacheMap()` hands back a copy rather than the shared cache, role changes from tip messages will silently stop sticking, so I still need to check that. The 9 case mutates `chatLimit` on the cached group so the next `shouldBlockSend` sees it. That only works if `selectedGroup.value` is the same instance each time, and it probably is. `shareC2C` replaces `addSelectedUsers`. The new name suggests it shares to each C2C conversation, and I should make sure it still takes the `uids` list unchanged and does nothing extra. `cache` is a new name for the clear-history event, and its payload still has to be the IM group id the fragment compares against.

Elsewhere, `ChatFragment`, `BackpackFragment` and `GroupMemberInfoDialog` move in step to the same renamed APIs: `getBigEffect()`, `insertLocalMessage`, `UserCache.instance`, the view model's `propData` and `backpackList`, and the extension-style level drawables. The fragment itself needs nothing beyond its own references and the one import.

Tests should cover the following. Picking a member through 277 sets `chatRoomUser`, and that update reaches the gift dialog's selection. A sent gift message takes its receiver name and avatar from that user, and when sender or receiver is empty it falls back to the user's own avatar or the picked target's avatar. A `cache` emission clears messages only when it matches the loaded group's `groupId`. A role tip updates the shared member cache entry and the adapter's matching rows. Sending before the group loads is blocked, and the connecting toast is shown.